Several list adapters name their DiffUtil item callbacks AWARD_LIST_COMPARATOR or WAITER_COMPARATOR, even though they compare comments, goods, merchants, orders or teams. The names look copy-pasted and mislead anyone reading an adapter. Each comparator should be named for the item type it actually diffs.

In GoodMoreCommentAdapter the companion object holds a private DiffUtil.ItemCallback<Evaluation> called AWARD_LIST_COMPARATOR. It matches rows by evaluationId and, per its doc comment, compares content through Evaluation's field-by-field equals. Nothing about it concerns awards, so the name probably came along when the adapter was copied. The same problem shows up in the other comment adapters and in the goods, merchant, order and team adapters. I'm renaming only, to COMMENT_COMPARATOR here, and leaving the callback bodies as they are, so diffing behaviour should not change.

The comparator is private, so the rename reaches only the declaration and the ListAdapter constructor argument. The other adapters get matching names in the same pass: COMMENT_COMPARATOR for the Evaluation adapters, and GOOD_COMPARATOR, MERCHANT_COMPARATOR, ORDER_COMPARATOR and TEAM_COMPARATOR for the rest. Because each one is private to its own class, reusing COMMENT_COMPARATOR across several files won't clash. A compile check is enough here, since there is no new behaviour for a test to pin down.